The browsing-history product row no longer builds against the current browsing-history view model, fragment and shared text helpers. Several members and helpers it relies on have been renamed or moved: the favourites access, the listener references, the live list of rows and the string-concatenation utility. The row must compile again and behave exactly as before. It should still show the "前回の閲覧から" price-difference text, or nothing when the difference is null or zero. The favourite toggle must still open the choice screen, the removal confirmation or an immediate registration, so users can manage favourites from their history.

Today ProductItem builds priceDiffText by concatenating "前回の閲覧から " with a formatted difference. It gets that formatting from a helper whose name, a_2.t under a media-session package, is unclear and plainly the wrong place for price formatting. The concatenation goes through StringUtils from app.common. For the toggle, the row takes its weakly held listener and casts it to BrowsingHistoryViewModel. It reads the current rows from presenter.resultLiveData.items, finds the matching ProductItem by productId and branches. If the product has child products, it goes through presenter.dataChangedListener and the fragment's wActivityHandler to open the choice screen. If the product is already favourited, it shows the confirmation dialog. Otherwise it registers straight through presenter.favoriteRepository.products.

The view model and fragment now expose these things under different names: myFavorite instead of favoriteRepository, dataChangedListenerRef instead of dataChangedListener, and activityRef on the fragment. StringUtils lives in app.text. So the current references break the build. ProductFavoriteTask makes the same register call and is moving to presenter.myFavorite.products in the same way, so both callers of register stay in step.

For the price text I want a formatter that clearly belongs to the app. AdViewUtils is already imported here, so I'll call its formatPriceDifference. I should still check that it formats the same way as the old helper, because the visible text must not change. The null and zero cases stay inside the let chain and keep producing an empty string, which hasPriceDiff relies on.

The row list is now reached through resultLiveData.target. That is probably typed loosely, so I cast it to MutableLiveData<List<ViewType>> before reading value, and return early when it is null as before. The registration and failure handlers are Java Function1 lambdas, as the comment in ProductFavoriteTask says. myFavorite's register wants typed callbacks taking MyFavorite.RegistrationResult and Throwable, so I cast the handlers at the call site, the same way ProductFavoriteTask does. I could rewrite RegistrationResultHandler and LoadFailureHandler with typed signatures instead, but that touches more code than fixing the build needs. Both casts are unchecked, so I put @Suppress("UNCHECKED_CAST") on the class rather than repeating it at each cast.

The edge cases keep their current behaviour. A listener that is not a BrowsingHistoryViewModel still fails at the cast, as the existing comment warns. A missing weak reference, missing list, missing item or gone activity still returns quietly. The checks still use the flags of the item found in the current list, not this instance's. The child-product path still hands the result back under request code 14. I'd like to know whether target can ever hold something other than a list of ViewType, because the unchecked cast would not catch it: filterIsInstance would simply skip elements that are not ProductItem, so the item would just not be found. Probably it cannot, but that holder still needs a look.

A test should pin down that priceDiffText is empty for a null or zero priceDiff and otherwise starts with "前回の閲覧から " followed by the formatted value. It should also cover the toggle: a favourited item shows the confirmation dialog, an unfavourited item without children reaches myFavorite's register with the product id, and an item with child products opens the choice screen instead of registering.